The advertisement dialog helper takes its listener as a callback type from an unclearly named `e4` package, which ties this file to an odd, unreadable dependency. Callers should pass the app's own policy result callback from its manager package, so the dialog fits the app's types and is easier to maintain.

Today `showAdvertisementDialog` takes a `FragmentActivity`, an int `type` and a listener typed as `PermissionCallback` from `e4`. It returns early, without ever calling the listener, when `ViewUtils.isActivityAlive` reports the activity is gone. A `type` of 0 picks the feed texts, and any other value picks the permission request texts. The `e4` name is unclear, and the listener belongs with the app's own manager code, so I want the parameter to use `com.alnovia.videoclips.manager.PolicyResultCallback` instead.

I am only swapping the import and the parameter type. The early return, the type switch and the text selection stay as they are. This only works if `PolicyResultCallback` offers the same methods the dialog body calls today, and I still need to check that. Every caller that currently passes a `PermissionCallback` must be updated. The string resources the dialog uses, such as `dialog_feed_title` and `permission_request_dialog_title`, need to resolve. A test should confirm that the listener is never called for a dead activity, and that it gets the right result for each button with both type 0 and a non-zero type.